The helper that reports a view's measured width and height is named as if it fired on every size change, but it only fires once, on the first layout pass. The name misleads callers. It should be renamed to match its one-shot behaviour, and every call site should follow.

The helper in ViewKt registers an OnGlobalLayoutListener. Its doc comment says the listener removes itself on the first global layout, so the callback runs once with that pass's width and height. The view is returned for chaining. Calling it doOnSizeChanged suggests a repeating listener, like a resize hook. A reader of HomeIconLayout could then assume fitMainIcon and fitScrollIcon refit the icons whenever the background image or scroll image resizes, and that is not what happens. The receiver parameter is already named $this$requestViewSize, so the name requestViewSize fits what the code does. I am renaming rather than changing the behaviour to match the old name, because a repeating listener would change the layout logic in both fit methods.

The rename touches the ViewKt declaration and both call sites in HomeIconLayout: imgMainBackgroundIcon and imgScroll. The signature, the Function2<Integer, Integer, Unit> callback and the return value stay the same, so the lambdas need no edits. Other callers of doOnSizeChanged probably exist elsewhere and still need a search so the build compiles. A test should check two things. The callback should fire exactly once after the first layout, even when later layouts change the size. It should also receive that pass's width and height.